The question lists (my questions and my answers) can get stuck. This happens when the server sends back something that is not a valid list, such as a Wi‑Fi sign‑in page, or returns a failure code. The spinner keeps running and there is no retry. The list should stop loading, show the error state with a retry option, and tell the user the server's error message.

Right now the fragment's response handler parses the body inside a try. When parsing throws, it only prints the stack trace, so the pull-to-refresh never completes and the empty layout never leaves its loading state. After parsing, error code 10 triggers a token re-login, and an `else if` for error code 1 has an empty body. Any failure code therefore does nothing visible. Handling only code 1 would still miss the other codes, so I'm turning that branch into a plain `else` that covers every non-success, non-token code. That branch toasts `getErrorInfo()`, calls `mEmptyLayout.showError()`, and calls `mListView.onRefreshComplete()`. The catch block gets the same two calls.

AllQuestionActivity needs the same treatment. It should also surface errors from its token timeout and error callbacks. A test should serve a non-list body and then an encrypted failure with errorCode 1 and some message. It should check three things. Every list shows the retry text. The toast carries the server message. A pull refresh against a bad response finishes rather than spinning forever.